The address form's "use my location" button has a test only for the case where the device's position resolves to a known place. Nothing checks what a user sees when the lookup finds no place at all. In that case they should get a clear "unable to get exact address" message and no success dialog. This keeps the failure path from quietly regressing.

The existing test in DashboardJobsTest uses the Places shadow to return a place for the simulated location. It then checks that the form fills in the zip code and the state spinner, and that a success dialog appears. The empty result from the place lookup is never exercised. That is the branch where the activity should fall back to a toast built from R.string.unable_to_get_exact_address. A regression there could show success with blank fields, or crash, and nothing would notice. I don't need to change production code; I want a test that pins this behaviour.

I reuse the same setup as the success test: grant ACCESS_FINE_LOCATION, enable the network provider, open NewAddressActivity through addressForm, click new_address_location_fab, simulate a location and idle. The one difference is that Places.found is set to an empty list. Places.found is a static, so a test that doesn't reset it could leak state into other tests. Setting it explicitly is safer, but how the shadow resets it between tests still needs a look. The test asserts two things: the latest toast carries that exact string, and dialogTexts() does not contain R.string.success. That needs assertFalse imported.